Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. A reader has to remember which release each number means, and lint and IDE tooling can't tie the checks to named API levels. The camera-capture code in the classify screen, its URI helper, and the many multi-image banner checks in the list fragments and activities all have this problem. I'd like every such check to use the platform's named version codes instead, with exactly the same runtime behaviour, so the intent is clear at a glance.

In the classify activity, three camera-capture branches build an `ACTION_IMAGE_CAPTURE` intent aimed at `image.jpg` under the pictures directory. Each one tests `SDK_INT >= 21` before putting a URI from `getUriFromFile` into `EXTRA_OUTPUT`. `getUriFromFile` then tests `SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. The list screens use the same literal 21 to decide when several images get the swipeable banner view. The logic isn't broken, but the numbers are magic values, and the meaning of 21 versus 24 lives only in the reader's head.

My plan is a straight substitution: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. These constants are compile-time ints with those same values, so every `>=` comparison keeps its exact boundary. I'm not collapsing the repeated camera blocks into a helper. Three near-identical branches are an obvious refactor target, but folding that in would mix a behavioural restructure into what should be a pure readability change. I'm also not touching the FileProvider authority string or the fixed file name. Each shot overwriting the previous one is existing behaviour and is out of scope here.

The same substitution goes into every other file with a bare-number check. That includes the banner conditions in the lang and clerk activities and in the fragments such as `TopicFragment`, `LikeLangFragment` and `UserLangFragment`. I should also probably grep for any remaining `SDK_INT` literal comparisons, using other operators or numbers, so the codebase ends up consistent. Nothing here should change runtime behaviour, so a test only needs to pin the boundaries. On API 20 versus 21, the camera intent should get `EXTRA_OUTPUT` only on 21 and up. On API 23 versus 24, `getUriFromFile` should return a content URI only on 24 and up. The banner should appear for more than one image only on API 21 and up.